On the image-sharing screen, saving a picked or taken photo and then uploading images can leave the screen stuck or the photo list in a broken state. After a photo is saved, the list of image paths is changed from a background thread. When saving fails, the progress dialog stays up. When the upload step throws, nothing tells the user and the complete button stays disabled with the progress bar still showing. I want every failure path to release the UI and tell the user, and the image list to be changed only on the UI thread, so the screen can always recover.

After a photo is saved with FileUtils.saveBitmapFile, the code removes the IMAGEDEFAULTADD placeholder from imageUrls, clears addbtnexit and appends the new filepath while the list has fewer than 9 entries. All of this runs inside the worker, off the main thread. imageUrls probably backs an adapter the UI reads, so touching it there can race with the adapter and throw. I'll move that whole block into runOnUiThread, capturing filepath in a final local. That keeps the placeholder removal and the append as one step on the main thread. handlerPhotodowith still receives message 100 right after, and the posted Runnable is queued ahead of it on the main looper, so the list should be updated before 100 is handled. I still need to check that the handler for 100 only refreshes the view and doesn't read the list in a way that assumes something else.

On the failure paths, the save-failed Runnable shows a Toast but never dismisses dlg, so I'll dismiss it there. That should be the same dialog the success path closes later, which I'll confirm. In the upload method, the outer catch only prints the stack trace. I'll have it send message 400 with the exception, matching how the upload thread reports failures. Case 400 currently just shows the popup, so I'll also re-enable btnComplete and hide llProgressbar there, or the user can't retry. In the catch inside the uploadCount == imageUrls.size() block, I'll send 1001 with an empty string so the existing 1001 handling runs instead of silently hanging. Whether 1001 is the right message for that failure still needs a look at what case 1001 does.

A test should check three things. After a successful save, the list has the new path and no placeholder, and it never holds more than 9 entries. A failed save closes the dialog. A thrown upload exception leaves btnComplete enabled and the progress bar gone.